Three screens reached from the menu misbehave, and nothing in the screen tests covers them. In the pattern builder, after scrolling the list of weeks down and back up, tapping a week's radio button can leave other weeks marked too. A label stored with an empty colour cannot be edited and saved cleanly; it should start from white, as a label with no colour does. In the newer statistics screen, the hours column repeats the day count. I want tests that fail on today's behaviour and pass once these are fixed, so the fixes do not regress.

The screen test class already opens most menu activities through abrir and checks them. Its statistics helper only builds EstadisticasResult, and the valor helper always reads the second cell of the matching row. That means nothing here reaches EstadisticasResultNew, and nothing can read its third column, which is where the per-label hours belong. There is also no test that scrolls the CreaPatron week list, and none that feeds MantEtiquetasAct an empty colour string.

Each bug has a clear cause. In CreaPatron the adapter calls al_radiobutton.add(pos, rb) on every bind. Once rows are rebound while scrolling, that inserts instead of replacing, so the list shifts and the deselect loop in the click handler unchecks the wrong views. In MantEtiquetasAct, the check is only that the colour is not null, so an empty string is passed to convertRGBToInt and kept as color_fondo instead of falling back to white. In EstadisticasResultNew only conteosInci is collected, and the row builder is given the count for both numeric columns. Those three fixes go in the production classes. My part here is the tests that pin them down.

For the radio buttons I need enough rows that the list actually recycles. I press Bmas 23 times and let the looper idle, then read the height of the first child. I call scrollListBy three rows down and three back up, so that rows are rebound at positions already stored. Then I click the radio button of child 10 and assert that, across every visible child, only index 10 is checked. Clicking on a child view rather than on an adapter position keeps the assertion tied to what the user sees.

For the colour, I set color to '' on the label with norden 0 through sqlExec. I open the maintenance screen, perform an item click on the first row and accept the dialog without touching the picker. Then the stored colour must equal convertIntToRGB(Color.WHITE). This exercises both the load path and the save path, which is the behaviour a user would hit.

For statistics I would rather not copy the whole polling loop. I generalise the helper to take the activity class, using Class<? extends Activity>, and keep the old signature delegating with EstadisticasResult.class so the existing assertions stay untouched. Likewise valor gains a column argument, and the two-argument form passes 1. The new assertions go inside the existing statistics test, using mes - 1 and "25" hours. They expect "13.0" for "(DS) Double shift" and "7.0" for "(D) Day" in column 2. I take those figures to be the hours the fixture data and the changes applied in that test produce for the month, and they are different from the day counts, so the test separates hours from counts. The Activity type has to resolve in this file, which I should confirm, and I need to import RadioButton.

The same set of fixes also touches ElegirEtiqCambio, where the dialog gets a cancel listener, and MyAlarmService, whose pending intent now targets MainActivity. Those belong with the change and notes tests rather than this class, so I leave them to that file. In this class I keep each new test independent of scroll offsets left by earlier ones by always opening a fresh activity through abrir.